The chat test does not check how message rows look. Nothing confirms that a user's own messages are mirrored, with the head image to the right of the text. Nothing confirms that the head image of either side shows a picture, including a placeholder when the user has no avatar. A layout or image-loading regression in the group chat could therefore go unnoticed. The test should catch these.

The ChatTest flow sends "明天上午到" from the local user and receives "好的，等你" from another user. It then waits until "好的，等你" is visible in the chat. Right now it only checks text visibility. A row for one's own message could lose its mirrored layout and the test would still pass. The same is true if a head image is left empty because the sender has no avatar. I want to pin down both. The row helper already finds the view in R.id.chat_groupItem_recyclerView that holds a given text, so I can reuse it for my row and for theirs.

For the own row, I compare the left edge of chat_chatList_self_headimg with the left edge of the parent of chat_chatList_self_content. If the head image lies further right than the bubble's container, the row is mirrored. Comparing against the parent, not the text view, probably makes the check less sensitive to padding inside the bubble. I also assert that both chat_chatList_self_headimg and chat_chatList_other_headimg have a non-null drawable. This covers the placeholder for users without an avatar. It needs ImageView and assertNotNull imports, and nothing outside the test changes.